The space details action for the channel home screen is still tied to the old channel detail layout binding, while the screen now uses the profile screen layout. Binding header, social links and stats should work against the profile screen layout so the screen keeps rendering correctly.

BindSpaceDetailsAction takes a ChannelDetailBinding in its constructor. The social-links block, though, does not use that field. It reaches into fragment.binding and casts it to ChannelDetailBinding to get statsLayout. If the fragment now inflates ProfileScreenBinding, that cast probably fails at runtime, and the constructor type no longer matches what the fragment passes in. So I am switching the import and the constructor parameter to ProfileScreenBinding. I will also use the injected binding directly for statsLayout instead of casting fragment.binding. That drops the action's hidden dependency on the fragment's binding type and keeps a single source of truth.

ProfileScreenBinding needs to expose statsLayout and whatever other views this action touches. Every caller that builds BindSpaceDetailsAction must pass the new binding, and ChannelHomeFragment's binding also needs a look. A test should bind a space that has social links and one with none. It should check that statsLayout is visible or gone accordingly, and that rebinding clears the old icons rather than duplicating them.